Tapping "import month" on the FitBit screen also starts a day import, so one tap fires two imports, month first. The month button should import only the month. The week import should fetch the last seven days and save that week's weighings.

Right now the generated binder attaches btn_import_month to both clickImportMonth and clickImportDay. That happens because FitBitActivity annotates both methods with @OnClick(R.id.btn_import_month). The generated comment says it directly: one tap runs both tasks. The cause is the stray annotation on clickImportDay, so the fix belongs in the activity. I remove that annotation and regenerate the binder so it calls only clickImportMonth. I keep clickImportDay as a plain method and don't point it at another button, since there is no button id meant for it.

The week task has a bug too. It computes now.minus(7L), which subtracts seven milliseconds instead of seven days. It should be minusDays(7). Also, saveWeightLog should fail with a clear error when fetchWeightLog returns null, rather than printing and parsing null. A test should click btn_import_week against a fake Fitbit weight from three days ago. It should then expect the success toast and find that weight stored for that date.